The view-binding classes for the live-room popups and dialogs cast the result of every child view lookup to its declared type, even though the lookup helper already returns the type the variable expects. These casts are redundant noise, and they make the many binding classes harder to read. Remove them in every binding, keeping behaviour exactly the same.

In PopupLiveEditRoomNameBinding, the bind method looks up each child by id inside a labelled block, missingId. It assigns the id first, then breaks out on the first null, so the id left in place names the missing view. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to EditText, ImageView, RelativeLayout or TextView. If the helper is a generic method whose return type is inferred from the assignment target, as the planned assignments rely on, the cast adds nothing. Removing it should leave the compiled checks unchanged. The call still performs an unchecked cast, so a wrong view type still fails at the same point.

I keep the lookup order, the id assignments and the break-on-null flow as they are, because the order decides which id gets reported. I touch only lookup results. The direct cast of rootView to FrameLayout in WoolweedingLiveDialogBinding stays, because that is a plain View and needs it. The same cleanup goes into the other binding classes, including PopupLiveEditFansBinding, PopupLiveMoreViewBinding and DialogVoiceRoomFinishLiveBinding. A test should check two things: a full layout still binds, and a layout missing a view still reports the first missing id.